The promo mapper, and several other mappers beside it, still call the stream library through unreadable names such as k_2, t0, l0 and B0. Nobody can tell what these do without digging. They should use the library's normal, readable API, and mapping behaviour must not change.

Today PreiskickPromoViewMapper builds its sub-type list by passing the result of ValueUtils.firstNonNull(d.promoSubTypeModels, emptyList()) into k_2.t0. It maps each ItemLabel through subTypeViewMapper, turning a null label into a null entry, and collects the result with B0. It is unclear what those names stand for. Going by how they are used, they act as a factory, a map and a list collector. The nearby mappers already in Stream.of/map/toList form make that mapping plain. So I switch the import to com.annimon.stream.Stream and use Stream.of, map and toList. I don't hand-roll a Kotlin loop, because staying on the same library keeps the behaviour and matches the other mappers.

The edge cases stay as they are. A null promoSubTypeModels gives an empty list. Null labels still become null view models, in source order. The same renaming goes into the sibling mappers: flatMap/distinct in FacetMapper, mapIndexed where an index is passed, and coalesce becomes firstNonNull. A test should check that the order is kept, that null entries are kept, and that null input gives an empty list.